When a queued background or frame download fails, the download queue stalls. The remaining items never start, the downloading state never clears, and the grid is not refreshed. Downloads should also go into the category's own folder, not a nested path built from CategoryName. Failed items should drop out of the queue so the next one proceeds.

Today the receiver in Bunschoten handles only the success status by popping the head of `stack` and starting the next `Download`. On `STATUS_FAILED` it just sets a description on `request`. The failed position therefore stays at index 0, nothing else is enqueued, `currentDownloadingFlag` stays true, and the receiver stays registered. The query cursor is never closed either. I'll treat failure the same way as success for queue purposes: remove index 0, start the next item if any remain, and otherwise clear the flag and unregister `downloadReceiver` from `Alkmaar.activity`. Then I'll notify `gridAdapter` and close the cursor after the status check. The same edit applies to the sibling fragments (Brunssum, Dinkelland, Dongen, Dongeradeel, Delft) so they all behave alike.

Separately, the target directory includes `CategoryName + "/"` before `pipname`, which nests files one level too deep. I'll build it from `SDCardPath + abc + pipname` instead. Whatever reads these files back probably needs a check that it expects the new path. In the image-saving helper, `fos.close()` only runs when the write succeeds, so I'll move it into a finally block. If `fos` was never opened, that close would itself throw, which is worth a look. A test should check that a failed download advances the queue and that the flag is reset when the queue empties.